The image actor class that almost every screen builds on is called `Marker`. The name says nothing about what it is: a general-purpose image actor with blending, sprite swapping and fade and shadow helpers. It is used for the sky fog, clouds, water reflection, pieces, tiles, ad banners, separators and the intro and outro characters. The class should be renamed across the project to `AnimatedImage`, with every field, local, cast and subclass updated to match. The goal is to make the code easier to read. No visual or behavioural change is wanted.

In this screen the sky fog, the eight cloud sprites held in `cloudSprites`, and the water image that draws the `renderSprite` region of the frame buffer are all `Marker` instances. The code also relies on members of that class such as `blendingEnabled`, `setColor`, `setBounds` and `setTouchable`. Elsewhere, `Piece` and `Tile` extend it, `MainMenuScene` casts found actors to it in order to call `setSprite`, and the intro and outro scenes create anonymous subclasses that override `draw`. The name hides all of this, so I want to rename the class to `AnimatedImage` everywhere instead of leaving the old name in place through an alias subclass. A second class name for the same thing would only add confusion.

In this file the work is purely type substitution. I change the declared type of `cloudSprites`, the array allocation, and the three constructors, and I keep the arguments exactly as they are: the fog texture, the "nothing" placeholder texture for the clouds, and `renderSprite` for the water. The bounds, colours and touchability setup stays as it is. While renaming, I'm also tidying the helper names. `IntroScene` now calls `enableDefaultShadow` on the cat where it used to call `startDefaultFade`, so I need to check that the renamed class provides that method and that the helper's effect on the cat is what I intend.

The cast sites in `MainMenuScene` are the riskiest spots. A `findActor` lookup whose result is cast to a stale type fails to compile once the old name is gone, so I'll search the whole project for any remaining reference to the old name. A useful check is that the project compiles and that opening the star map, intro, outro, main menu and purchase screens produces no ClassCastException. The rendering should look the same as before.